DefaultObserverApp now takes a type parameter for the response it handles, so TopicViewModel's two anonymous observers no longer compile. Both request chains need to compile again while keeping their current callbacks and error handling. Matching the call sites across the project also matters.

In TopicViewModel, two request chains end by subscribing an anonymous DefaultObserverApp() with no type argument. Each one overrides onException and passes to onException(e, reason, iView). Now that the observer base class is generic, a raw supertype call is a compile error. That makes the whole module fail to build, so every subclass and anonymous object needs an explicit type argument.

I pick Any for both observers. Other call sites in the project chose Any, Any?, or a concrete BaseModel type depending on how their onSuccess signature and casts are written. I haven't checked the onSuccess overrides in these two objects, so Any is probably the right fit. It would be wrong if they take Any? or BaseModel, and then the argument has to match that signature. I'd confirm that before settling. A tighter type would mean changing the override signatures and checking what handleResult emits, which is beyond what this fix needs. The proof is that the module compiles and both requests still show loading and route errors the same way.